The profile screen calls helpers through unclear one-letter names such as CollectionsKt.o, ViewModelProviders.a and provider.b. That makes blocked-user filtering and feed view-model setup hard to read and check. Use the standard, readable library calls with unchanged behaviour, and have the posts tab share the activity's feed view model.

In BlockingDetailsHandler, once the blocking details arrive, the handler stores them, refreshes the following status and, if a pagerAdapter exists, calls setShowItems2 with the negation of CollectionsKt.o over getBlockedUsers() and the profile's userId. The userId is null when userItem is not loaded yet. The name o is unclear. I read it as a membership check, so I am switching to the standard CollectionsKt.contains and updating the comment to match. I still need to confirm that o really is contains and not some other collection helper, or the flag's meaning changes. With a null userId, contains returns false unless the blocked list holds null, so items stay shown. That case is worth a test, along with a blocked user hiding items and an unblocked user showing them.

The same cleanup applies to FeedViewModelInitializer. I replace ViewModelProviders.a with new ViewModelProvider(requireActivity(), factory) and replace b(Reflection.a(...)) with get(FeedViewModel.class), then drop the unused imports. ProfileFeedFragment then builds feedViewModel through this initializer instead of ViewModelProvider(this). That way the posts tab (type 8) shares the activity-scoped instance, while other tabs keep a fragment-scoped one. Tests should check that the same instance is returned per scope.